On the sign-up screen, a member who has already agreed to every abroad company taps submit on a valid form and nothing happens. They must tap again before registration starts. The first valid submit should register them straight away.

Today the first valid submit in RegisterFragment only runs the abroad-permission check and clears isPermissionCheckPending. When some abroad company is not agreed to, it shows the alert with its positive and negative listeners. When every company is already agreed to, it does nothing further. Apart from the alert's answer, registration is dispatched only from the else branch on a later valid call, so the first tap looks dead. The cause is that the "nothing to ask" case has no action of its own.

I want the smallest fix. I will add an else to the inner check that calls fetchRegister(token) directly. This leaves the flag handling and the alert path as they are, including the alert showing at most once per fragment instance. I will also update the comment above the block. A screen-level test should pin down that one valid submit, with all companies agreed, reaches registration. A second test should check that the alert path still waits for the member's answer.